Room video should appear only in smart homes (home type 1). The app's pack configuration no longer has camera cards, yet the room-choosing test still treats every home as having video. Smart homes should also list their camera devices.

The test aRoomShowsVideoUntilItsSwitchIsOff now rests on a premise that no longer holds. It expects isOpenRoomVideoView to be true for any home because the pack configuration supposedly includes camera cards. It has none, so the room video view must depend on the home itself. A smart home, with homeType 1, shows video. Any other home does not. I will make the test assert false first for the default home. Then it sets homeType to 1, waits with Await.homeLoaded so the service sees the updated bean, and asserts true. The existing check that the kitchen's getRoomVideoDevIds is empty stays.

I still need to check how the service reads the home type, and whether it gates on the type before reading the stored switch. In RoomSettingViewModel, getSmartVideoBindDevList returns an empty list today. It should list the home's devices in the home's order, keeping those that ipcService reports through isIpcDevice or hasIpcCapacity. RoomSettingTest's camera-row test must then mark its home as type 1.